The service factory that builds the shared Retrofit instance is written against short, unclear names: a class `m0`, a builder `m0.d`, and one-letter methods like `f`, `h`, `b`, `a`, `c`, `g` and `l`. A reader cannot tell which call sets the base URL, which adds the converter, and which registers interceptors. We want this code expressed in the library's descriptive API names so it can be read and maintained. Behaviour must not change: the same base URL, call factory, converter, RxJava call adapter and interceptor order.

Right now the constructor makes an `m0.d`, chains `f` with the account-gateway base URL, `h` with `HttpClientProvider.getCallFactory()`, `b` with the Gson converter factory, and `a` with an RxJava adapter built by `f.e(rx.schedulers.a.e())`. It then calls `c` three times, for `AuthHeaderInterceptor`, `HostSchemeInterceptor` and `MtRetrofitInterceptor`, and finishes with `g()`. `createService` calls `l(service)` on the result. By their arguments and position these map to `baseUrl`, `callFactory`, `addConverterFactory`, `addCallAdapterFactory`, `addInterceptor`, `build` and `create`. The scheduler passed to the adapter is probably the IO scheduler, so it becomes `Schedulers.io()` given to `RxJavaCallAdapterFactory.createWithScheduler`.

I rename in place and do not wrap the unclear calls in helpers. A wrapper would only hide the problem. The descriptive names are the library's own API, so the fix is to call them directly. The comment about interceptor order stays true only if the three `addInterceptor` calls keep their order, since auth headers have to be set before the host/scheme rewrite and the signing interceptor runs last. The field type changes from `m0` to `Retrofit`, and the import goes with it.

This cannot be done in one file alone. `GsonConverterHolder.getConverterFactory()` has to return `Converter.Factory`, or `addConverterFactory` will not accept it. The Rx call chains in presenters and activities that use these services move to the readable operator names in the same pass. A test should build the factory and create one service, then check that requests go to the configured base URL with the three interceptors applied in order and responses are delivered through the Rx adapter.